The share list dialog still refers to the old share controller API, ShareItemController and ShareResultCallback in the share controller package. The share framework is moving to new names for the direct-share task and the share result listener. Until the dialog follows, it is out of step with the rest of the module. The dialog's public surface should take and return the new types: the constructor, the builder's result-callback setter, the result-callback field and the item-controller getter. Callers then build and read the dialog with the current share API, and nothing in the dialog keeps the old types alive.

ShareListDialog imports ShareItemController and ShareResultCallback from com.oblatia.framework.share.controller. It uses them for the public shareResultCallback field, the four-argument constructor, the ShareDialogBuilder's private resultCallback field and its resultCallback(...) setter, and the shareItemController field with its getShareItemController() getter. The share module is renaming these, as the neighbouring handlers show by moving to names like initialize and startLogin. The dialog therefore has to point at the new types: DirectShareTask for the per-item share task and ShareListener for the result callback, both in the controller package.

I am keeping this a pure type swap. The member names stay as they are: shareResultCallback, resultCallback, shareItemController and getShareItemController. Renaming them too would widen the change for every caller of the builder and getter, and would not buy anything. One trap: a ShareListener also lives in com.oblatia.framework.share.sdk, and the Sina handler imports that one. In this file I must import the controller-package type so the two do not get mixed up. I should also check that the controller ShareListener offers the methods the dialog's body calls on shareResultCallback. The same goes for DirectShareTask and the methods called on shareItemController further down the file. If any signature differs, those call sites need adjusting as well.

Other code has to change alongside. Anything that builds ShareListDialog through the constructor or through resultCallback(...), or that reads getShareItemController(), needs its types updated. A compile across the module is the main check. A small test should build the dialog through ShareDialogBuilder with a ShareListener and confirm the callback reaches the dialog's shareResultCallback field. It should also check that getShareItemController() returns null until a share item is chosen.